Compose lambda classes such as ButtonsContent and NoOpAction extend a project-local base, vb.l_2, instead of Kotlin's standard lambda base. Lambdas from other code fail or need wrapping when handed over as callbacks. All these lambdas should share the standard Kotlin base.

Today ButtonsContent extends vb.l_2, calls super(2) and implements ub.e_2. Its constructor casts the incoming ub.a_2 callback to vb.l_2, and the comment warns that any other ub.a_2 implementation throws ClassCastException there. So only callbacks that happen to subclass that local base work. The same base is used by NoOpAction, LogisticsScreenLambda, ScrollOffsetSupplier and many other lambda classes. I want them all on kotlin.jvm.internal.Lambda, the class real Kotlin lambdas extend, so the cast succeeds for them too.

I could widen the field type to ub.a_2 and drop the cast. But that leaves the separate base in place and does nothing for the other classes. So I change the superclass, the field type and the cast together, and update the comment. super(2) stays, since Lambda takes an arity. Every class that extends vb.l_2 has to move in the same step, including the ones in files not listed here. If any class is left on vb.l_2, its instances would fail the new cast. After that, vb.l_2 itself probably needs a look, to see whether anything still uses it.

A test should build ButtonsContent with a callback that extends Lambda, for example NoOpAction.INSTANCE. It should check that $confirmButton holds that same instance, and that classId 0 selects "Confirmar" while other values select "Aceptar".